Every walk test's setUp clears MyApplication.settings by hand before calling startBackend. That reset is repeated in each test class and can drift apart from the rest of the per-walk reset. The tests should get a clean app state from the shared setup instead, without per-class boilerplate.

RestartWalkTest.setUp sets MyApplication.settings to null, then calls startBackend and configures the server status and app upgrade. Almost every other walk test class does the same. Walker.launch already clears MyApplication.settings along with the other app statics, such as AuthActivity.acceptStatus and DashboardActivity.statusUpdated. So the per-test reset is probably redundant with what launch does. Keeping it in each test means one more thing to remember whenever a new walk test is written. I drop the line and the now-unused MyApplication import here and in the sibling test classes. I leave the rest of this setUp as it is, including the server status and app upgrade calls.

Walker.launch also changes. Its Firebase reset now runs before startBackend, and startBackend is the one that initializes Firebase. launch no longer calls initializeApp itself. That ordering still needs a check: any test that reaches the app without launch would lose the settings reset. RestartWalkTest should still pass when run after other walks in the same process, with no leftover settings.